The login code reads and writes the auto-login flag, and a few other keys, through a separate `LoginConstants3` holder, while related keys sit in `LoginConstants`. Callers should use a single constants class for login keys, so that the duplicate holder can go and the keys stay consistent.

In LoginFlows, both login callbacks push the response into `LoginViewModel` and then write `IS_AUTO_LOGIN` through `SharedPrefUtil.putBoolean`. The success path writes true and the other path writes false, and both reference the key as `LoginConstants3.IS_AUTO_LOGIN`. Other callers have the same split. BindGuestFragment already imports `LoginConstants` for `IS_PWD_LOGIN` but goes to `LoginConstants3` for `TT_USER_ID` and `IS_AUTO_LOGIN`, and PassportLoginManager does the same. I want every reference to go through `LoginConstants`, and I will drop the `LoginConstants3` import where it exists.

The rename is only safe if `LoginConstants.IS_AUTO_LOGIN` resolves to the same preference key string as before. Otherwise a stored auto-login state would be silently ignored after upgrade, so I need to check the value when consolidating the class. Alongside this, the callers of `PlatformDebug.t` move to `showToast`. A test should assert that a successful login sets the auto-login preference to true and a failed one sets it to false, under the same key as before.